The warning list in driver settings has given way to a timer screen, but the strings abstraction still carries the text for the old warning row: its action label and its "no warning" text. These leftovers should be dropped so that the strings contract only describes text that screens actually use.

Today `Strings` declares `warningActionText()` and `noWarningText()`. `ResourceStrings` implements them by reading `R.string.DriverSettings_WarningAction` and `R.string.DriverSettings_NoWarning`. Their consumer was the warning row bound in the dispatcher through `WarningPresenter` and `WarningView.Row`. That binding now goes through `TimerController` and `TimerScreen.TimerViewState` and takes its unit from `strings().minutesUnit()`, so the old warning texts no longer have a clear reader. I remove both methods from the interface and from this implementation together. Leaving the overrides in place would just keep dead text lookups alive.

Before I do, I still need to check the null-code branch of that dispatcher case, which now shows the "other" text. It must not still call `noWarningText()`. I also need to search for any other implementers of `Strings`, such as test fakes, because they would stop compiling or keep stray overrides. The two string resources probably become unused as well and need a look. A build that compiles with no remaining callers is the main check.